The trace-wrapping component registrar is written against short, unclear names (c_2, e_2, j_2, and methods such as i(), t(), h().a()) instead of the Firebase components API that these objects actually expose, and it opens and closes trace sections through its own helper. That makes the code hard to read, review and keep in step with the library. It should read in terms of the real component, container and registrar-processor types and the library's trace calls, with unchanged behaviour: named components get their creation traced, unnamed ones pass through.

Today the registrar takes a ComponentRegistrar, walks its components, and for each one with a non-null name builds a copy whose factory calls invokeWithTrace. That helper begins a ComponentTrace section, calls the original component's factory with the container, and ends the section in a finally block so a throwing factory cannot leave it open. Components whose name is null go into the result as they are. The logic is sound; the problem is that every type and call is spelled with names like c_2, j_2, i(), t() and h().a(), so nobody can tell from the code that i() is the component name, t() builds a copy with a new factory, or h().a() runs the factory.

I'll express it directly against Component, ComponentContainer and ComponentRegistrarProcessor: processRegistrar for the entry point, getName, withFactory, and getFactory().create(container). For the trace section I'll use FirebaseTrace.pushTrace and popTrace rather than keeping a parallel ComponentTrace helper, still with popTrace in the finally. The raw Component type on original and wrapped stays, along with the unchecked suppression, because the lambda's return type cannot be tied to the wildcard. I need to keep capturing the original component in a final local so the wrapper calls the original factory rather than itself. Whether ComponentTrace has other callers still needs a look before it goes. The Glide loaders and constraint widget code get the same treatment.

A test should check that an unnamed component comes back identical, that a named one's wrapper returns what the original factory returns for the same container, and that push and pop stay balanced when the factory throws.